The product and product-quantity filters call the static loadItems helper through an adapter instance, and in the selection screen the supplier id is stored in a variable named as if it held item data. Make both read honestly, with no change in behaviour.

In ProductFilter, both reload paths build a fresh ProductAdapter with an empty list and the current filterKey. They then call loadItems on the existing adapter instance, passing the new adapter as an argument. The change calls it as ProductAdapter.loadItems, so loadItems is probably static. If so, going through the instance suggests it acts on that adapter when it really fills the reloaded one. Writing the class name shows which object gets the items. I also add the missing space after the comma. Behaviour should stay the same, because a static call resolves identically either way.

The same fix applies in ProductQtyFilter. In SelectionFragment I rename itemsString to supplierId, because it holds the result of getSupplierId and is also used as the filterKey. I update the comment to match. I still want to check whether other callers use instance-qualified static calls. Existing filtering tests should pass unchanged, and a test should confirm an empty pattern still returns the full reloaded list.